On the pitch road check detail screen, every checkpoint damage-count field reads "检查点1损坏数量" (checkpoint 1 damage count), from Check1 through Check10. Inspectors cannot tell which checkpoint a value belongs to. Each field should be labelled with its own checkpoint number, 1 through 10, so the detail view reads correctly and values are not misread or entered against the wrong checkpoint.

In PitchRoadCheckDetailAdpater, the fieldLabels map ties each data key to a Chinese display label. Check1 is labelled correctly. Check2 through Check10 all carry the same string, "检查点1损坏数量". This looks like a copy-paste slip: the key was changed on each line but the digit inside the label was not. As a result, ten rows in the detail view look identical apart from their values.

The fix is to put the matching number into each label, so CheckN gets "检查点N损坏数量". Check10 gets a two-digit "10", and "损坏数量" stays right after the number. I am keeping the literal puts rather than building the labels in a loop. The rest of the map is a plain readable table, and ten explicit entries fit that style and are easy to search. The keys, SumCheck and status stay as they are. Other adapters that extend BaseRoadCheckDetailAdpater may have the same copied mistake and still need a look. A test should check that the label for each CheckN contains its own N, and that all ten labels are different.